The dismiss path in DeepLinkOrClickLambda (case 4) only works when its target is an InfoBottomSheet. It should close any of the app's bottom sheets the same way, not just the info sheet. Today the same click action cannot be reused for other sheets.

Right now case 4 of DeepLinkOrClickLambda casts `this.target` to InfoBottomSheet and calls `dismissAllowingStateLoss()`. The only thing the case needs is the dismiss call. Tying it to InfoBottomSheet means that if another sheet wires up this lambda, the cast fails at runtime. I'll cast to BaseBottomSheet instead and swap the import to match. Going all the way up to a framework DialogFragment would also work. BaseBottomSheet keeps the target inside our own sheet hierarchy, and it probably provides the dismiss method through its parent class. That still needs a check.

I also need to confirm that InfoBottomSheet actually extends BaseBottomSheet, so existing callers keep working. I should look for any other place that relies on InfoBottomSheet-specific behaviour in this lambda. The other cases stay unchanged. A test should show that case 4 dismisses both an InfoBottomSheet and another BaseBottomSheet subclass, and still returns `Unit.INSTANCE`.